The location sharing service misbehaves in a few cases. With no GPS fix at all, the search fails part-way, so the GPS updates, the lock and the service can be left running. A close request that arrives while the position upload is still pending does not stop the search at once: a further wait for a fix still runs. Both cases should end promptly and cleanly. When no fix is available, nothing should be sent and the user should get the "location not accurate" notification.

Today `run` interrupts `gpsThread`, releases the lock and calls `service.stopSelf()` only after the search returns normally or after the `InterruptedException` catch that logs "location search stopped". Any other exception skips that cleanup. A null location causes one: `isAccurate` calls `l.getAccuracy()` directly, and `sendLocation` reads the latitude without a check. I am moving the cleanup into a `finally` so it runs however the search ends. I am also treating a missing fix as inaccurate and as a failed send. The 15 m bound stays strict, so exactly 15 still counts as inaccurate.

The close problem is in `sendLocation`. It catches `InterruptedException`, returns false, and the interrupt flag is lost. The wait after it, probably for a better fix, then runs its full length. I considered letting the exception escape, but that changes the method's contract and its callers. Restoring the interrupt status is smaller and makes the next blocking call throw at once.

Related pieces are needed too. The GPS thread's looper must quit when it is interrupted, or the thread lives on. A close request with no live fetcher should stop the service rather than start one. Tests should pin down five things: no fix means nothing is sent and the notification appears; the service stops; a close during a pending upload stops without the second wait; the GPS thread ends; and a close with no fetcher starts none.